Tasks built on AsyncTask have no way to be cancelled, so a caller cannot stop a running request or prevent its result from being delivered. Every subclass must also write out onPreExecute and onPostExecute even when it has nothing to do there. Cancellation should be possible, and those two hooks should be optional.

Today AsyncTask declares onPreExecute, doInBackground and onPostExecute as public abstract members, and it offers only execute and start. Nothing lets a caller stop a task. The HTTP task base I am writing needs a cancel that a subclass can extend so it can run its own onCancel hook. I will make onPreExecute and onPostExecute protected open with empty bodies, leave doInBackground abstract but make it protected, and add an open cancel(mayInterruptIfRunning). It sets isCompleted to true and state to FINISHED, and it cancels the job only when interruption is allowed. Defaulting the hooks is better than forcing empty overrides in every subclass.

The execute path probably has to check isCompleted before it calls onPostExecute, or the promise in the doc comment does not hold. I still need to confirm that. Narrowing these methods to protected could break any code that calls the hooks directly, so callers need a check. If cancel is called without interruption, the background work runs to the end and only its delivery should be dropped. Tests should cover three things. Cancelling before completion must suppress onPostExecute. Passing true must cancel the job. The state must read FINISHED in both cases.